Frame selection in the photo editor must keep working with the reworked frame catalogue, where each frame is identified by its asset path and a missing path means the "no frame" entry. Picking a frame should overlay it on the photo. Picking "no frame" should clear the overlay and leave the photo marked unchanged.

Right now `onIndexChanged` takes the entry at the given index from `activity.frames` and casts it. If `getFrameSource()` is null, it calls `coveredView.setFrame(null, null)` and sets `hasChanged` to false. Otherwise it sets `hasChanged` to true and passes the bean plus a bitmap from `BitmapUtils.loadFrameBitmap(context, getFrameSource())`. The frame bean now names its asset `getPath()`, and a null path is documented as the no-frame entry, so the listener has to read that instead. The covered view now takes a frame through `updateCrop`, probably because it positions the photo in the bean's x/y/width/height window. I still need to check its signature and what it does with two nulls.

I'm keeping the branching exactly as it is and only switching the accessor and the view call. I don't want to move the null check into the view, because `hasChanged` belongs to the activity. Things to confirm:
- `activity.frames` holds the new bean type, so the cast still holds.
- What `loadFrameBitmap` returns for a path that doesn't resolve.

A test should check two cases:
- Selecting the null-path entry calls `updateCrop(null, null)` and leaves `hasChanged` false.
- Selecting a real frame sets `hasChanged` true and loads the bitmap from that frame's path.